In the video detail list, a video row whose video has no uploader keeps the avatar and uploader name from whatever video the recycled row showed before. Users then see the wrong person credited. Rows without a user should show the default head image and an empty name.

In the bind path for video rows, `reVideoAdvReponses.get(position).getVideo()` supplies a `VideoResponse`. The avatar is loaded through `ImageLoader.loadImage` with `R.drawable.ic_default_head` as placeholder, and `tvVideoname` is set, but only when `getUser()` is non-null. Because RecyclerView recycles view holders, a holder that once showed a video with a user keeps that image and name when it is later bound to a video with no user. Every other field, such as title and the approve state, is set on each bind, so only these two go stale.

I'll add an else branch that sets `riHeader` to `ic_default_head` directly and clears `tvVideoname`. That matches the existing placeholder, so the no-user look agrees with the loading look. I'm not clearing in `onViewRecycled`, because keeping the reset in the bind method puts each field's state in one place. One thing still needs a look: whether a pending async load from `ImageLoader` for the old URL could land after the reset. If so, the image request should probably be cancelled too. A test should bind a holder to a video with a user, rebind it to one without, and check that the default image and empty text are shown.